The row-mapping loops in the database helper's getAllGradess and getAllQuestionTypesByGrades use the opaque local names td and st for the objects they build. This makes it hard to tell at a glance what each row represents. Give these locals names that say what they hold, a grade and a subject, without changing what either method returns.

In getAllGradess, each cursor row becomes a QuestionCategory. It takes its id from the gradeId column and its category name from gradeName, and the local holding it is called td. In getAllQuestionTypesByGrades, each row becomes an AllQuestions built with mcontext. It is filled from column positions 0 through 4 with id, subjectId, subjectName, gradeId and gradeName, and the local holding it is called st. Neither name says what the object stands for, and td in particular suggests nothing about grades. I'll rename td to grade and st to subject, since those describe the row contents. The type names QuestionCategory and AllQuestions are less helpful here.

This is a pure local rename. Column lookups, parsing, the order of setter calls and list.add stay exactly as they are, and the existing gradeid and gradehead locals are left alone. The method names, including the odd spelling of getAllGradess, are kept, because renaming them would affect callers elsewhere. Nothing outside these two loops needs to change. A test of these methods could check that the returned lists have the same ids and names as before for a known set of rows.